The background service that pulls old-version zekr, hadis and namaz reminders from the server wipes the local reminder tables before it sends any request. Guests lose their local data even though they never get server data, and a failed request leaves the user with nothing. Within one response, several zekr items can get the same generated id. Items can also inherit notification text or hadis day details from the item before them, and delayed hadis alarms can be scheduled with another item's values. Local data should be replaced only by a successful response, and each item should keep its own values.

Right now initilizeDb builds the Room databases and then calls clearDB on the zekr days, zekr update id, hadis days, hadis update id and namaz tables. It does this before any request goes out. onHandleIntent calls it for every non-null intent, before the isGuest check, so guests get empty tables and never receive data to fill them. The getters only log a non-200 response or a network failure, so any failed request leaves its tables empty. setZekrData already clears its two tables inside the response callback. I am fairly sure the hadis setter does the same, but I still need to check that. setNamazData is the one setter that does not clear its table, and it relies entirely on initilizeDb for that.

The simplest fix is to drop the clearing from initilizeDb and let each setter clear its own table when a real response arrives. That means setNamazData has to start with dbNamaz.namazDao().clearDB(), the same way setZekrData does. I could instead move the clearing after the guest check, but that still empties the tables when a request fails. Clearing inside the success path handles both cases. I also need to update the comments in onHandleIntent, on getZekrOldData and in setZekrData, because they describe the early clearing.

In setZekrData, the seven weekday ids come from System.currentTimeMillis() plus a fixed offset. The loop runs far faster than a millisecond per item, so two items on the same weekday usually get the same id. I want to keep the current scheme, including the int truncation that the existing comment explains, so I will shift each item's base time by i * 1000L. The offsets run from 77 up to 666, so their spread is well under 1000 and the ranges of neighbouring items cannot overlap within one pass. This does nothing for collisions with ids written by an earlier run of the service. That is a separate issue.

zekrTitleNotif is a field. Only some branches set it, when the title matches "اذکار هفته" or "ذکر دلخواه". The Sunday branch's own comment says an unmatched title keeps whatever the previous item left there. I will set a default per item right after reading the title, the fixed "یادآوری ذکر " prefix followed by the title, so the branches only override that default for the special titles.

The hadis loop has two problems with stale state. When getHadisDaysModel() is null, the day, month, year, amount and notif id fields keep the previous item's values, so I will reset them to zero and persian_month_nameHadis to an empty string in an else branch. The runnables posted with a 100 ms delay also read hadisNotif_id and the four flag fields when they run, not when they are posted. By then the loop has moved on, so every alarm can pick up the last item's values. Copying hadisNotif_id and the flags into per-item locals before posting fixes that, and I will use the Boolean type for the flag locals. hour and mins are already locals.

Tests should cover these cases. A guest run leaves all tables untouched. A failed or non-200 response leaves existing rows in place. setNamazData replaces old rows instead of adding to them. Several zekr items on the same weekday in one response get distinct ids. An unmatched Sunday title gets the default notification text. A hadis item without a days model produces zeros and an empty month name. Each delayed hadis alarm receives its own item's notification id and flags.